On the tag detail screen, renaming a tag still opens the old tag edit dialog, not the dialog the rest of the tag manager now uses for editing a tag's text. The rename should use that same dialog, prefilled with the current tag name, so tag editing looks and behaves the same everywhere.

In NTagDetailPresenter the rename path calls EditTagDialog.showDialog with the support fragment manager, the current tag_name of entity.getTag() and a callback that receives the entered name. The callback saves the old name in lastName, writes the new name onto the entity so it shows before the server answers, and relies on onError to put lastName back. The only thing I want to change is which dialog collects the name. TagDescEditDialog, in the same tagmanager widget package, probably offers showDialog with the same arguments and the same single-string callback. If so, swapping the import and the call keeps the optimistic update and the rollback exactly as they are. I'd rather do that than rework the rename flow or wrap the old dialog.

Before switching, I need to check that TagDescEditDialog really prefills the current name and calls back only on confirm, not on cancel, because a cancel would otherwise set tag_name to an unchanged or empty value. Other callers of EditTagDialog probably need the same check. A test should confirm that the dialog opens with the current name, that the new name appears right away on confirm, and that the old name comes back when the server returns an error.